The skin picker lets users choose a background picture, plus transparency and blur, for several screens, including now playing and the edge panel's main page. Only the music layout ever shows the saved choice. For the other screens the user picks and confirms a picture, and the screen keeps its default image. The opacity setting is never applied to the background picture anywhere. Every screen the skin picker offers should display its saved background with the chosen opacity and overlay transparency, so that the skin settings actually take effect.

Right now `applyFloatBackground` in ImageUtils is wired to a single layout. It takes an `Activity` and reads fixed keys: `IMAGE_MUSIC_LAYOUT` as a resource id, then `IMAGE_MUSIC_LAYOUT_URI`, then `IMAGE_MUSIC_LAYOUT_BITMAP`, in that order. It puts the first one found into `bg`, then applies `ALPHA_MUSIC_LAYOUT` to `floatBg` unless the value is the -1993 sentinel. Other screens cannot reuse it. PreviewSkinActivity writes the same family of keys with other layout suffixes, for example `IMAGE_EDGE_LAYOUT_BITMAP`, so the data for now playing and the edge main page probably exists already and nothing reads it. The helper also ignores the opacity value entirely.

I will parameterise the helper by a layout name and build every key as `IMAGE_` + layout, `_URI`, `_BITMAP` and `ALPHA_` + layout. That is cheaper than copying the three-way fallback into each screen, and it keeps the read order in one place. I will also read `OPA_` + layout with the same -1993 guard and apply it as `bg`'s alpha, divided by 100 in the same way as the float alpha. The first argument becomes a `Context` because ServiceViewPager is a view inside a service and has no activity. Nothing in the body needs an Activity, so the `android.app.Activity` import can go.

Callers have to change. SkinActivity passes "MUSIC_LAYOUT" so it keeps the keys it used before. ServiceViewPager's second page applies "EDGE_MAIN_LAYOUT" to its `main_page_bg` and `main_page_float_bg`. NowPlayingActivity needs the same call for its `now_playing_bg` and float view, and its layout name still needs a check against what PreviewSkinActivity writes. Edge cases: with no saved image, `bg` keeps its layout drawable. With a stored zero id, the code falls through to the URI check, which relies on `getString` returning "" rather than null, as the existing code already assumes. An alpha or opacity at the sentinel leaves the view untouched.

Tests should pick a cell for now playing in the preview, open NowPlayingActivity, and check that the background drawable was created from the chosen resource and that the float alpha matches the confirmed value. The same flow applies to the edge main page through ServiceViewPager, including the opacity applied to the image.